In DetailStoreManActivity.onHttpSuccess, the store-clerk detail response is matched against the bare number 60. The same kind of magic number appears in many other activities. Each check should use the named request ID the protocol layer already defines, so readers can tell which request a branch handles and can't mismatch it by typo.

Right now onHttpSuccess checks `what == 60` and then casts msg.obj to StoreManDetail. The nearby comment also says "60 carries a StoreManDetail". Nothing ties the literal to the request that produced it. If the numbering in the protocol interface shifts, this branch quietly stops matching, or it casts the wrong payload. I'll compare against IHttpInterface.storeMenDetail instead and import the interface. It probably already holds these IDs, since other activities make the same change with names like addStoreMen, getStoreMenList and getState. A local constant in the activity would just duplicate the numbers, so I'm not adding one.

Behaviour should stay the same only if storeMenDetail equals 60. I still need to confirm that value in the interface and check that the presenter sends this response with that constant. The comment's mention of "60" should probably become the constant name. The same swap is going into the other activities too, so this should follow the same form. A test should post a success message with the storeMenDetail ID and check that the settle section visibility follows settleSwitch.